The view-lookup code in the apps fragment, and in the main and tether activities, still casts every findViewById result by hand, such as (TextView), (ImageView), (ListView) and (TimePicker). The project's support library returns the needed type generically, so these casts are now redundant. They add noise, trigger lint or IDE warnings, and in the tether activity an unused TextView lookup and its import are left over. We want these lookups cleaned up with behaviour unchanged, so that the code reads cleanly and builds without these warnings.

In FragmentApps, the ViewHolder constructor, onViewCreated and the time-select dialog setup each look up views with an explicit cast in front of findViewById. The ViewHolder's item field already uses findViewById with no cast, which suggests the generic version is available in this build. The generic form infers the type from the assignment target, so the casts only repeat what the declarations already say. The fix is to drop the casts and keep the declared field and local types as they are. The final modifiers on flipper, tpStart and tpEnd stay, since the listeners further down probably capture them.

I could instead switch to view binding or another binding tool. That would change far more than a cleanup needs, so I am just removing the casts. The same pattern exists in ActivityMain. There, setSupportActionBar takes a Toolbar parameter, so inference should resolve the type at the call site, and once that cast is gone the Toolbar import is unused. The spinner lookup gets the same treatment. In ActivityTether, the t1 lookup is never used, so I delete it together with its TextView import instead of just uncasting it.

The edge case is a mismatch between a declared type and the real view in the layout. With the generic version the ClassCastException is still thrown, at the assignment instead of at an explicit cast, so runtime behaviour is the same. Nothing functional changes, so no new test is needed. A build plus a quick launch that opens the app list, the time dialog and the tether screen should confirm the lookups still resolve.